The trade order fragments take their string IDs from the hand-maintained holder TradeResources.ResStrings. Examples are the repay-sell title and the "max can sell" label. These fragments should use the generated Android R.string IDs, so labels stay in sync with the real string resources and the extra holder no longer has to be kept by hand.

RepaySellFragment returns TradeResources.ResStrings.repayMoneySell from getTitleResId. In onCalcResult it builds the max-amount text from TradeResources.ResStrings.maxCanSell, a space, and result.get(ActivityUtils.MAX_AMOUNT). These IDs come from a separate holder class and not from the module's generated R. The holder is another table to keep in step with the resource files. The other order fragments (buy, sell, repay-stock-buy, share-transfer and HK buy) have the same dependency, so I move them all together and keep the references consistent.

For this file I import cn.com.ralvilix.trade.R in place of TradeResources and switch both lookups to R.string.repayMoneySell and R.string.maxCanSell. The string composition stays exactly as it is, label plus " " plus the value, so a missing MAX_AMOUNT still prints "null". Some fragments in package cn.com.ralvilix.trade import cn.com.ralvilix.jl.R instead. Whichever R each file gets, it has to define every name that file uses. A test should check the title resource and that the label text equals the resolved maxCanSell string followed by a space and the value.